The local variable that holds the selected pictures in the DeviceWbHttpUploader upload loop is called `list_data`. That name does not say what the list contains, and it does not follow the camelCase style used elsewhere. It should get a descriptive name so the code reads more clearly. Upload behaviour must not change.

While this method builds the multipart request, it takes the selected pictures from `bean.getSelectList()` and stores them in `list_data`. For each entry it splits the path on "/" and adds a "files" part. The part is named after the last path segment and points at a `File` built from the full path. Nothing is wrong with how this works. The name is the only issue: it is snake_case and generic, while the element type is `DeviceXjPictureBean`. Other classes are getting similar cleanups, such as `deviceWbBeans1` and `v1`, so I am naming this one `pictures`.

This is a rename of a local variable only. The loop bounds, the split, the part name and the file construction all stay exactly as they are. I could also hoist `getPath()` into a local or switch to a for-each loop. I am leaving that alone so the change stays purely cosmetic. There are no callers outside the method to update. A test should still confirm that "/sdcard/img/a.jpg" is sent as a "files" part named "a.jpg".